When saving a camera picture fails, the error is only printed, but the share screen still opens with a path to a file that may be missing or incomplete. The output stream can also be left open after a failed write, and each captured frame's buffers are never freed. Failed saves should stop before sharing, and nothing should leak.

In savePicture the bitmap is compressed to JPEG and written through a FileOutputStream. The inner try calls fos.close() only after a successful write, so an IOException from write leaves the stream open. The outer catch handles only FileNotFoundException. Whatever happens, the code then builds the Intent for ShareActivity and starts it. I'll close the stream in a finally and widen the outer catch to IOException, because close can now throw there. Both catch blocks return, so ShareActivity opens only when the file was fully written. Returning from inside the inner catch still runs the finally, so the stream is closed on that path too.

Separately, the frame handler makes Yuv420sp and src, probably native-backed Mats, but never releases them. I'll release both once the frame has been handled, after any savePicture(src) call. A test should check that a failed write does not start ShareActivity.